The album-song notification screen's item-tap handler and its helper that records the current song use meaningless parameter names: arg0, arg1, arg2, arg3. Readers have to work out that arg2 is the tapped row index and arg1 the tapped row view before they can follow the queueing, duration-label and playback logic. The same handler signature in the notification list fragment has the same problem. The names should say what each parameter is, matching Android's documented names, so the code reads clearly. Behaviour must stay exactly the same.

Today onItemClick in this fragment takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Its body uses arg2 everywhere as the index into strlist_data and arg1 as the tapped row view. The view is used to reach the root view and find songTotalDurationLabel, to set the background image with its own context, and to mark the item selected. arg0 and arg3 are never read. SetCurrentSong(int arg2) copies title, URI, image URIs, artist and duration from strlist_data[arg2] into the Constants current-song fields and tags MainActivity.download with the whole row. The logic is fine to follow once the names are decoded, but the names themselves carry nothing.

The cause is simply that the parameters were never given real names. The AdapterView.OnItemClickListener contract names them parent, view, position and id. Using those names makes the body read as plain intent: the song at position is queued, and the label under view's root shows its duration. I prefer the documented names over something more local such as row or index. They match what Android developers expect, and NotificationFragment's handler already calls its third parameter position. In SetCurrentSong the int is also a list position, so I rename it to position too. That keeps one word for one concept across both methods.

This is a rename only, so every use has to follow its parameter exactly. That means each strlist_data[arg2] becomes strlist_data[position] and each use of arg1 becomes view, with no expression otherwise touched. Java parameter names are not part of the method signature for overriding or calling. The @Override still binds, and callers of SetCurrentSong pass an int by position, so nothing outside the method bodies breaks. I also make sure no local or field named view, position, parent or id already exists in scope, so the new names do not shadow anything the body relies on. In onItemClick and SetCurrentSong only the parameters carry those names, so the rename is clean.

There are things I notice while reading that I am deliberately not changing here. The else-if branch's condition tests the same state as the first if, so the branch that calls SetCurrentSong and firePlayButtonTouch looks unreachable. That deserves its own separate look rather than being folded into a rename. Likewise, the code indexes strlist_data by position with no bounds check. Mixing behaviour fixes into a naming cleanup would make both harder to review.

The same anonymous names appear in NotificationFragment's onItemClick, where arg1 is the tapped view and arg0 and arg3 are unused. I rename those to parent, view and id in the same pass, and update its uses of arg1 in the root-view lookup and the setBackgroundImage call. The two handlers then read alike. Other fragments in the project probably carry the same argN pattern and could get the same treatment later, but that still needs a look.

For testing, the point is that nothing observable moves. Tapping a row not yet in player_queue should still add it and toast the new queue size. Tapping it again should still toast that the song already exists. The duration label should still show the dot-to-colon form. When nothing is playing, the background image should still change to that row's IMAGE_URI2. A quick check that SetCurrentSong(n) fills the Constants fields from row n, and tags the download button with that same row, pins the helper down.